Setting `cardSolidColor` on any of the card preferences, such as the category, switch, list or dialog ones, does not produce that background colour. The attribute is declared as a colour, so a colour literal or colour resource should be honoured, and inflation should not fail.

Each card preference constructor reads its styled attributes and passes type, radius and solid colour to `CardPreferenceHelper`. The colour, however, is read with `getDimensionPixelSize`, as if it were a dimension. For a colour value, `TypedArray` probably refuses the conversion and throws at inflation. At best it would not return the ARGB int the helper expects. The fix is to read the colour with `getColor`, keeping the same index and the same -1 fallback. I apply it in every sibling class, since they all copy the same block, not only in `HnCardPreferenceCategory`. The category keeps its different `cardType` default of 1.

One edge case: as an ARGB int, -1 is opaque white. So "attribute absent" and "explicitly white" look the same to the helper. I still need to check how the helper treats -1 before deciding whether that matters. Tests should inflate each preference with a hex literal and with a `@color` reference and check that the helper receives the matching ARGB value. They should also check that omitting the attribute still yields -1.